The success handler that `LoadDataRequestConfig` installs on every load-data request is named `LoadDataSuccessHandler`, yet it also receives and acts on the caller's fail callback. The name misleads anyone reading or wiring up request results. Rename it so it reflects that it handles the whole result, success and failure alike, and keep request behaviour unchanged.

Right now `LoadDataRequestConfig` builds a request with `requestType`, optional `ohHttpParams` and a `success` slot. That slot is always filled with `LoadDataSuccessHandler(fail, success)`. This object gets the caller's `fail` lambda as well as `success`, so it probably reports failures too, for example when the response body signals an error. Calling it a "success handler" hides that.

I'll rename the class to `LoadDataResultCallback` and change the construction here. The argument order, `fail` then `success`, stays exactly the same. The comment above the assignment needs the new name too. The default `fail` fallback is untouched: it hides the loading dialog and shows the low-network toast on the main thread when the caller passes no fail callback.

A few things still need checking. The class declaration itself, its file name, and any other constructors or imports elsewhere in the project have to move together, or the build breaks. The change should be purely a rename, so existing tests or a quick check only need to confirm two things. Success still reaches the caller's `success` callback. A failure routed through the callback still reaches the caller's `fail`.